The dictionary panel's binding class names its views after an older layout, and the names no longer say what the views do. The image that shows and hides the examples is called speakerImage. The four example lines are called synonymsText, titleText, transcriptionText and timeText, and the two vertical guidelines are called rightGuideLine and titleLeftGuideLine. Anyone reading the fragment or the tests gets misled. I want every field named for its actual role, with the same views wired exactly as they are today. I also want the fragment, the generated subclass and the UI test updated to match.

Right now FragmentVocabularyDictionaryBinding holds eight TextViews, three Guidelines, contentLayout, divider and an ImageView. Their names describe a different screen. VocabularyFragment uses speakerImage as the control that calls toggleControls and whose selected state follows whether contentLayout is visible. DictionaryBinding feeds synonymsText, titleText, transcriptionText and timeText with example positions 0, 1, 2 and 3 through BindingAdapters.bindTranslates. In lock-screen mode the fragment moves rightGuideLine to a guidePercent of 0.55 and titleLeftGuideLine to 1.0. None of these names fit, so the names are the whole problem, not the behaviour.

The key constraint is in the constructor's own doc comment. The parameter order differs from the field order, and arguments are matched by position. Swapping two TextViews or two Guidelines would still compile but wire the wrong view. So I rename each parameter in its current slot and leave the order alone. I keep the three Guidelines first, then the eight TextViews, then contentLayout, divider and the ImageView, and each assignment follows its renamed parameter. Reordering the parameters to match the fields looks tidier, but the subclass passes views by position and would silently miswire. I also don't want to touch that call site just for cosmetics. The doc comment itself names speakerImage, so it has to change too.

For the new names, the four example lines become exampleFirst through exampleFourth, matching their example index. The ImageView becomes visibilityToggle, since hiding and showing is all it does. The guidelines become guideVertical and guideVerticalEnd. The other four TextViews get textFirst through textFourth. I'm not fully sure those ordinal names fit their visual order, so the layout probably deserves a look. middleGuideLine, contentLayout and divider keep their names.

Callers need the same renames. VocabularyFragment needs them in setupControlBar and setControlsVisible. DictionaryBinding needs them in its setTag(null) calls, in the bindTranslates calls, and in the comment that lists each field's example index. Those calls still pass R.id.text_first through R.id.text_fourth, which I leave untouched. VocabularyFragmentTest uses the old example and toggle names. Anything else in the project that reaches these fields, like layout-driven code or other tests, still needs a search. The lock-screen branch is the edge case that matters most. The 0.55 and 1.0 values must still land on the same two Guideline objects as before, or the compact layout breaks without any error.

The test should pin the wiring, not just the compile. It should check that exampleFirst shows the first example's text for the first word. It should also check that clicking visibilityToggle once makes contentLayout INVISIBLE and clicking again makes it VISIBLE. Ideally a lock-screen run would also confirm the guideline percentages land on the intended guidelines.